The listing-edit handlers in the view model have misleading names. The title setter is called "Template", the tags setter "Location", the class setter "MoreOptions", and the actual save is "Publish". Anyone reading the edit-listing route or the tests has to guess what each one really does. Give them names that match what they do.

The edit-listing route passes AppViewModel methods to EditListingScreen's callbacks. onTitleChange gets saveListingEditTemplate, onDescriptionChange gets saveListingEditDescription, onTagsChange gets saveListingEditLocation, onClassChange gets saveListingEditMoreOptions, and onSave gets saveListingEditPublish. The first four only copy one field into mutableListingEdit and clear error, so calling them "save" is wrong. Three of their suffixes name unrelated concepts. The real save is saveListingEditPublish, which sends only the fields that differ from the listing, and it is not a publish. The wiring is correct. Only the names are misleading.

I'll rename the four field updaters to set-prefixed names that match their field: setListingEditTitle, setListingEditDescription, setListingEditTags and setListingEditClass. The submit becomes saveListingEdit. Each method body stays the same, so this is a pure rename. The route's remember blocks and the view model test (which edits the title and then saves) have to change with it. Other callers probably exist and need a look, but the compiler will catch any I miss. The existing test already checks that an edited title round-trips through save, so no new test is needed.